The tap step in our screen test helper picks the wrong target when the same text appears more than once. If the first match is a plain label sitting next to a check box or switch, the step flips that box at once, even when another element showing the same text, later on screen or on a pager's other page, is actually clickable. A test that means to press a button or row ends up toggling a setting. The step should prefer anything clickable that shows the text, and only fall back to the box beside a label when nothing clickable shows it.

Today `tap` walks the views and Compose semantics nodes twice: first what is on screen, then what is off it. For a matching `TextView` it looks for a clickable holder up its parents. For a matching `SemanticsNode` it walks up through `getParent()` calling `click`. When neither finds one, it goes straight to a row fallback. For a view, it scans the parent `ViewGroup` for a `CompoundButton`, clicks it if enabled, and returns either way. For a Compose node, it finds a toggleable node in the same `ViewRootForTest` whose vertical bounds contain the text's middle, and clicks that.

That is the bug. The fallback runs inside the loop, at the first match that has no clickable holder. Once the fallback finds a box there, any later match, including one in the second pass, never gets a turn, even if it is a real button. The row fallback is meant as a last resort, but it behaves like a first choice whenever the label happens to come first in walk order.

The fix is to finish both passes looking only for clickable holders, and to remember the first text that nothing clickable held, together with its Compose host view. Only once both passes end without a return do I try the box beside that remembered text. I store the item and host as a small pair in one local, `unclicked`, set only if still null, so the first one in walk order wins. That mirrors how the loop already orders on-screen before off-screen. I could instead collect every unclicked match and try each, but I'm keeping to the first one in order for now. A test should pin that order down.

The row logic moves into a helper, `tapBeside`, that returns whether it handled the tap. This is needed because the caller must fall through to the hint search and the final `AssertionError` when there is no box. For a `TextView`, it keeps the current behaviour: it returns true on finding a `CompoundButton` even when that button is disabled, so a disabled switch still takes the tap and does nothing, as before. For a Compose node, it recomputes the middle of the text's `getBoundsInRoot` and walks `items` tracking the current `ViewRootForTest`. It only considers toggleable nodes under the remembered host, and returns true only when `click` succeeds. The host has to be carried along because it was the loop-local `host` at the moment the text was found, and that value is gone by the time the passes end. The cast of the host to `View` is fine when it is null, which is the case for the view branch.

Nothing else changes. The hint search over `walk(activity, true)` and the error message stay where they are, now reached after the fallback. The Compose branch no longer needs its `shown` local, so it iterates directly from the item.

Tests should pin down three things. First, a screen where a label beside a switch and a clickable element both show the same text, with the label first in walk order: the clickable one must be tapped and the switch left alone. Second, the same with the clickable match only in the off-screen pass. Third, the old behaviour with no clickable match at all, for both a view row with a `CompoundButton` (including a disabled one, which must not toggle) and a Compose row with a toggleable node level with the text. A text with no box beside it and no clickable holder should still fall through to the hint search and then the assertion.